The gesture and overlay code in the video playback activity uses names that don't match what they refer to. The handler message that fades out the second info overlay is called `FADE_OUT_INFO3`, though no third overlay exists and it only hides `infoOverlay2`. The clamped volume value computed during a volume swipe is held in `volumeLevelOne`, which says nothing about its purpose. This makes the playback controls harder to read and maintain. I want clearer names that match what each value does, with exactly the same runtime behaviour.

The activity sends several delayed handler messages to hide overlays. `FADE_OUT_INFO` is 3, and `FADE_OUT_INFO3` is 33. The second one is used in three places. The overlay-showing method sets `percentText` visible, removes any pending message and schedules a new one after the given delay. The touch path for the percent display does the same with a 1000 ms delay. The `uiHandler` switch fades out `infoOverlay2` and makes it invisible when that message arrives. So the constant belongs to the second info overlay, but its suffix suggests a third one. A reader looking for what hides `infoOverlay2` has to trace the switch to find out.

The volume swipe has a similar problem. After `volumeLevel` goes up or down, the code takes `Math.min(volumeLevel, maxVolume * 2)`, stores it in `volumeLevelOne`, and writes it back to `volumeLevel`. It then uses that value to decide whether to call `setStreamVolume` and to build the "volume" or "volume boost" text passed to `showVolumeOverlay`. It is simply the new volume level the gesture produces, and "One" hides that.

I'll rename the constant to `FADE_OUT_INFO2` and the local to `newVolume`. I'm keeping the constant's value at 33, so the message identity is unchanged. Any pending message, and the `removeMessages` plus `sendEmptyMessageDelayed` pairing, keep working exactly as before. I could restructure the overlay messages more broadly or pull the volume logic into a helper. Both would go beyond naming and risk changing timing or visibility, so I'm limiting this to renames. Before renaming, I still need to check the rest of the file for an existing identifier called `FADE_OUT_INFO2` or another constant with the value 33. A clash in either would break compilation or make two messages indistinguishable in the switch. The visible constants (1, 2, 3, 56, 57, 58) don't conflict.

Every use has to move together. That means the field declaration, the `removeMessages` and `sendEmptyMessageDelayed` calls in the overlay method and in the percent path, and the `case` label in the handler. The constant is `private static final`, so no other class can refer to it, and the compiler will flag any reference I miss. `newVolume` is local to the volume branch, so I only need to update its uses there. Those are the clamp assignment, the write-back to `volumeLevel`, both `setStreamVolume` branches including the retry with `FLAG_REMOVE_SOUND_AND_VIBRATE`, and both `Html.fromHtml` calls for the SDK N and older branches. I should also check that `newVolume` doesn't shadow a field of the same name elsewhere in the activity.

Some edge cases need care. The boost text subtracts `maxVolume` from the value when `volumeGreyedOut` is true, and that arithmetic must stay on the same variable. The comparisons against `audioManager.getStreamVolume` must compare the same clamped value as before. Renaming inside those expressions doesn't change their logic.

A test should show that behaviour is unchanged. After the volume overlay is shown, `infoOverlay2` should become invisible once the delay passes. A second call within the delay should restart the timer rather than stack messages. A volume swipe should still clamp at `maxVolume * 2`, and the overlay text should show the boost portion correctly. Beyond that, a clean compile is the main check that every reference was renamed.